The three upload methods in the API service interface (image, video, multipart video) name their URL parameter `checkUserImageUrl`. That name is misleading, because the parameter is simply the endpoint the file is uploaded to. Anyone reading or calling these methods may think they are tied to a user-image check. Rename it to something that honestly describes its purpose.

Right now `uploadImg`, `uploadVideo` and `uploadMultipartVideo` each take an `@Url String checkUserImageUrl` as their first argument, followed by a token part and the file. The name probably comes from copying another method. It suggests the URL belongs to a user-image check, but these methods post arbitrary images and videos to whatever URL the caller passes. I'll rename the parameter to `uploadUrl` in all three so the signatures read consistently and say what the argument is.

This is purely cosmetic. Retrofit resolves `@Url` by annotation, not by parameter name. Java callers pass it positionally, so no call site, request shape or behavior changes. The `@Part` names and filenames stay as they are. I'm renaming rather than adding a shared base method or restructuring, because the confusion is only in naming. Nothing else needs updating. A test isn't really needed; at most, an existing upload call should still hit the passed URL unchanged.